The download cache helper now lives in a different package and exposes its download manager under a new accessor name. The download service still points at the old package and old method, so it no longer compiles. It needs to use the current helper so offline video downloads keep working.

Right now VideoDownloadService imports DownloadCache from the videodownload package. In getDownloadManager it calls DownloadCache.getManager(this), then gets a notification helper through DownloadCache.getNotificationHelper and wraps it in a NotificationDownloadListener. The helper has been moved to the download package, and its manager accessor is now getDownloadManager(context). The service still uses the old names, which breaks the build.

The fix is to change the import to download.DownloadCache and call DownloadCache.getDownloadManager(this). I keep using the static, context-taking accessors and do not switch to an instance-style getInstance(...) call, because the course details activity now uses the same static getDownloadManager entry point. Sharing one entry point means the service and the player probably both get the same manager. I still need to check that getNotificationHelper exists with the same signature in the new package. I also want to search for any other callers of the old package or of getManager. A test should confirm that getDownloadManager returns the same manager the activity queries through getDownloadIndex.